In SDcardActivity, the code that parses the status list into the expandable list's child data collects each group's entries into a local list named `date`. These entries are not dates. They are the text values of consecutive status elements, and they become the child rows shown under each message. The misleading name shows up in six near-identical branches and makes the parsing logic harder to follow and review. Rename the local in every branch so it describes its contents. The behaviour of the parsing and the data handed to `childData` must stay exactly the same.

Each branch of the status-parsing loop builds a message item and appends it to `messageList`. It then creates a fresh `ArrayList<String>` called `date` and fills it with the first child node value of one, two or three `Element`s from `statuslist`, at indices `i`, `i - 1` and `i - 2`. It adds that list to `childData`. Some branches then step `i` back to skip the elements already consumed (`i -= 2` or `i--`) and `continue`. Nothing in these branches treats the values as dates. They are node text collected as the child entries of a group, so the name `date` is probably left over from copied example code and misleads the reader.

I'll rename it to `names`, which fits what is stored: strings pulled from the status nodes that serve as child labels. Every branch declares the variable in its own block, so the rename has to be applied consistently in all six places. Each place needs its declaration, every `add` call, and the `childData.add` call. The declarations are block-scoped, so the new name can't clash with another `names` declared in a sibling block.

I thought about going further: pulling the repeated "gather N node values into a list" pattern into a helper, or merging the near-duplicate branches. That would be a real cleanup. But it changes control flow around the `i` adjustments and `continue` statements, and it raises the risk of an off-by-one in the index arithmetic. This task is only about readability of the variable name, so I'll keep the structure as it is and touch only the identifier.

There are no behavioural edge cases here. The order of insertion, the indices read, the `getFirstChild().getNodeValue()` calls and the skip logic all stay the same. I should still confirm that nothing else in the surrounding method refers to a variable named `date` that this work might be expected to touch. The six declarations are block-local, so nothing outside those blocks can refer to them. I should also check that no outer-scope variable called `names` is shadowed inside these blocks, because Java rejects a local declared in an inner block that shadows another local in an enclosing block.

Since this is a pure rename, the existing behaviour is what a test should pin down. For a status list whose elements produce three-, two- and one-element groups, `childData` should hold lists with the same values in the same order, and `messageList` should keep its one-to-one pairing with `childData`. Compiling cleanly and seeing the expandable list render the same children before and after is enough confirmation.